The home-feed view holders bind views and look up colors and dimensions through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should use named R references so the bindings stay correct and readable.

HotInformationOneViewHolder binds tvDesc and ivContent with bare integers in @BindView. Its constructor builds the rounded PlaceholderDrawable from getColor(2131099816) and getDimensionPixelSize(2131165815). Nothing in those literals says which resource is meant, and they only hold as long as R assigns the same values. Adding or removing any resource can move them, and then ButterKnife binds the wrong view or the placeholder takes the wrong color or radius, with no compile error. tvTitle already uses R.id.tv_title, so the file mixes both styles.

I'm replacing each literal with its named constant: R.id.tv_desc, R.id.iv_content, R.color.face_open_pay_fragment_color and R.dimen.face_open_pay_fragment_dimen. The same color and dimen numbers recur in the three-image holder, the product holders and WelfareViewHolder, so those get the same treatment. Where R isn't imported yet, I add the import. I still need to confirm that each name resolves to the same resource the number pointed to. A render check on the card should show unchanged placeholder color and corner radius, and all views bound without null fields.